Our lambdas and coroutine bodies return an app-local unit singleton instead of Kotlin's own Unit. Kotlin callers that check for Unit or rely on Function0/Function2 returning Unit can see a foreign object. Every such callback should return kotlin.Unit.

ObserveStateEffect is a SuspendLambda implementing Function2. Its invoke creates a fresh copy of the effect bound to the continuation, runs invokeSuspend with an app-local UnitValue.INSTANCE, and returns that same object. invokeSuspend also ends by returning UnitValue.INSTANCE. Coroutine machinery and Kotlin callers expect kotlin.Unit here. A separate singleton is a different object and a different type, so equality or type checks against Unit probably fail. The same pattern runs through many Lambda classes in the project. One of them, PluginInstaller, even reads a lowercase `instance` field, so the uses are not uniform either.

The fix is to switch the import to kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable in invoke. I am not adding an adapter or aliasing UnitValue to Unit, because replacing it outright removes the mismatch at its source. The other lambdas need the same change. Any remaining references to UnitValue still need a search before the class can go. A test should check that invoking the effect returns Unit.INSTANCE by identity.